When a flow uses a parameter such as {{host}}, running the checks adds it to the parameters file but gives it no value. The "has no value" warning then never appears. An unfilled parameter should stay flagged until someone gives it a real value.

In ComponentCheckManager, the IFL_006 check matches every parameter reference in an element's attribute values. It warns only when `parameters.containsKey(name)` is false. Running ExecuteChecksFeature also collects the used parameters into the parameters file, so the key exists after the first run, probably with an empty value. From then on the warning is suppressed, even though the parameter still has no value. I switch the condition to `parameters.getProperty(name, "").isEmpty()`. That one test covers both a missing key and an empty value, and I don't need a separate branch for each. The warning text and severity stay the same.

The test in ChecksTest should pin down both halves of the behaviour. After the checks run on a flow whose receiver address is replaced by {{host}}, there is exactly one problem marker. Its message contains "uses the parameter host, which has no value". The parameters file still gains the key host, and the propdef assertions keep holding. I rename the test so it says the parameter is collected, warned about while unfilled, and resolved.